Tapping the chat complaint button does not do what it should. It only files a report when the opponent is already shown as having blocked us, so a player who wants to mute an abusive opponent's chat often gets nothing: no block and no complaint. The button should put the opponent on our own chat block list. It should report and send the "Chat" complaint only the first time that opponent is added, so repeated taps do not flood the server. The listener also has to keep compiling against the relocated block list and the current game state accessor.

In the chat branch of the click handler, the check is BlockList.isBlockedBy(game, panel.opponent.name). That asks whether the opponent has blocked us. It has nothing to do with the user's intent. Whenever it is false, panel.reportUser(2) and panel.sendComplaint("Chat") are skipped, and the opponent is never muted. What I want is a call that adds the opponent to the chat black list and returns true only when the entry is new. The BlockList in the blocking package has unblock(game, name). Its name is unclear for this purpose, but as I read its contract it returns whether the opponent was newly put on the list. I will rewrite the comment to state exactly that meaning. That way the reportUser and sendComplaint pair stays tied to a real state change and does not depend on a separate lookup followed by an add.

The import has to move from app.chat.BlockList to blocking.BlockList. In the "other" complaint branch, the resources and the online info tag are read through GameState.session, which I am switching to GameState.instance. The message body keeps its existing parts: the invitation text, the store link, then the Date, Me and Opponent lines, then the prompt to describe the problem. The avatar branch and the email intent setup stay as they are. I should still check that nothing else in this file reaches GameState through the old accessor.

On edge cases: if the opponent is already on the list, a tap should send nothing. A test should pin this down. The first chat tap for a given opponent should call reportUser(2) and sendComplaint("Chat") exactly once, and a second tap for the same opponent should call neither. Separately, the "other" complaint text should still contain the Me tag from the online info and the opponent's name.